The main screen misbehaves in several everyday situations. After a rotation or other recreation, the push that launched the app is handled again. When a page load starts or finishes while the app is in the background, the loading indicator can crash the app. The broadcast listener is never released. The FCM token log shows an object instead of the token. The screen also opens and saves any URL in a push intent, even though other apps can launch it. Only our shop and blog URLs should be opened or kept.

Right now onCreate always calls onNewIntent(gcmintent). When the activity is recreated, the same launch intent comes back, so the push dialog appears again and the push is handled a second time. Skipping that call when savedInstanceState is non-null is enough. A recreated activity has already dealt with its launch intent, and later pushes still arrive through onNewIntent. I prefer this to inspecting intent flags or extras. In the same method, the UpdateReceiver is a local that gets registered and then dropped, and onDestroy never unregisters it, so every recreation leaks one. I'll keep it in a field and unregister it in onDestroy, which pairs with registering it in onCreate. Moving registration to onStart and onStop would change when DO_ACTION broadcasts are received, and I don't want that.

The progress dialog is a DialogFragment that dialogStart and dialogStop drive from WebView callbacks. Those callbacks keep firing after the activity stops, for example when a redirect finishes in the background. Calling show or dismiss after onSaveInstanceState makes the fragment manager throw. In dialogStart I'll check getSupportFragmentManager().isStateSaved() and skip showing the dialog in that case, because there is nothing useful to show while the screen is hidden. In dialogStop I'll use dismissAllowingStateLoss, because losing a dismissal of a loading spinner is harmless. I could also show it with a state-loss commit, but then a spinner might be restored over a page that has already finished loading.

The FCM branch logs the result of getToken(), which is a Task. It needs an OnSuccessListener that logs the actual token string.

For the URL extra, I'll read the raw value and accept it only if it starts with one of our two site prefixes, each including the trailing slash after the host. A host that only starts with the same text therefore doesn't match. Anything else becomes null, which flows into the same path as a push with no URL.

Tests should pin down several cases. A push with no URL and a push with an off-site URL should both leave the home page as the loaded page and store an empty URL. The progress fragment should be absent after a page finishes in the foreground. It should also be absent after the activity is paused, has its state saved and is stopped, and then receives a finish followed by a new start. The splash screen's delayed launch of the main screen also needs to be cancelled when the splash screen is destroyed, so that the back button or a rotation doesn't start the main screen anyway.